The tab strips in this fragment's channel pager talk to the MagicIndicator library through short, unclear method names: the title view's enter and leave hooks, the adapter's refresh call, and the dp-to-pixel helper for the divider width. Those names do not line up with the library's public API that the rest of the project is moving to, so the selected-tab background, the refresh and the 12dp gap between titles would break. The fragment should use the library's standard, readable API so that tab highlighting, refresh and spacing keep working and the code can be read and maintained.

Right now the fragment builds two kinds of title view, both anonymous subclasses of CustomColorTransitionPagerTitleView. One overrides methods named a and d to paint a rounded GradientDrawable background when a tab is fully entered, and to reset or re-tint it when the tab is fully left. The other does the same with a translucent tint of the theme colour and a zero background colour. When titles are shown, it refreshes both defaultTitleAdapter and plainTitleAdapter with e(). It sizes the divider through net.lucode.hackware.magicindicator.g.b_2.a(getContext(), 12). None of these names says what it does, and they do not match the MagicIndicator API that the sibling fragments and adapters are being moved to.

The cause is simply that every call site here uses the unclear member names and not the library's public ones. Once the project builds against the library's standard surface, a and d are probably no longer the hooks the pager calls. The overrides would then stop compiling, because of @Override, or would silently stop firing. Either way the selected-tab styling is lost. The same goes for e() and g.b_2.a.

The fix is to rename each use to its library counterpart: a becomes onEnter, d becomes onLeave, e() becomes notifyDataSetChanged(), and the divider width comes from net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px. I considered keeping a local wrapper or helper to hide the old names, but that would only carry the confusion forward. Other files in the same change already call these library methods directly, so matching them keeps the project consistent. Each body stays the same. Only the method names and the super calls change, and each super call must be renamed with its override, or it would point at a method that no longer exists.

The behaviour that must survive is subtle. In the first title view, onEnter returns early when enterPercent is below 1 and onLeave returns early when leavePercent is below 1. That means the background is rebuilt only at full value, and the super call is skipped too on partial steps. The second title view calls super first with no guard. Both adapters still have to be refreshed, because either may be attached to commonNavigator. The divider keeps its fully qualified reference in this file, and I leave it that way to avoid touching the imports. OfficeListFragment, FootNavAdapter, NewsRecommendListActivity and ImageNavigatorAdapter change alongside this, and any other users of the old names in the project still need a look.

A test should pin down three things. Selecting a tab gives it the rounded themed background in the default style, or the translucent tint in the plain style. Leaving it restores the plain look. Partial swipe progress leaves the background untouched in the default style. It should also check that toggling title visibility refreshes the tab strip, and that the gap between titles is 12dp converted for the device density. A plain compile against the library's public API already catches any override that no longer matches.